Several things go wrong on the store screen. The first tap on the screen does nothing, because the navigation bar pops back up and swallows it. The chat button opens a chat with the seller's broker, yet the chat's title names the seller. If call permission is missing, granting it dials the viewer's own number instead of the number that was tapped. Pull-to-refresh can leave the list showing stale rows while the first page reloads. Paying more than once reacts to one result several times. Each of these should behave as the user expects.

I start with the window setup. On Lollipop and later, the decor view is given SYSTEM_UI_FLAG_HIDE_NAVIGATION along with the layout flags. That flag really hides the navigation bar, and the system brings it back on the next touch and spends that touch doing so. The intent, given the transparent status and navigation bar colours, is only to draw behind the bars. SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION does exactly that, without hiding anything or eating the first tap.

The call flow has two entry points, and both build an ACTION_CALL intent for a local mobile. When CALL_PHONE is missing, each one requests it with request code 1. The permission handler for code 1 then ignores what was tapped and calls showCallDialog(ownMobile), so after the grant it offers the wrong number. I want the number remembered at the moment of the request, so I keep it in a field set just before requestPermissions at both sites, and the handler reads that field. I considered tracking the request with separate request codes instead, but the numbers come from different places, and a single pending value is simpler. The existing isEmpty guard still covers the case where the field was never set.

The chat branch for users whose userLevel is above 0 puts parentId as the chat partner. It puts userName, or a fallback, as chat_name. So the title names the store owner while the messages go to the broker. The store being viewed belongs to userId, so that is the partner to pass. I am changing only that branch. The branch above it, which uses parentName, is a different case, and I leave it alone. The messages test is updated to match: it now expects the seller's id in the intent, and it expects the seller, not the broker, to see the unread dot after logging in.

On refresh, itemList is cleared and page is reset before loadStoreItems, but the adapter is not told. Until the reply arrives, the adapter reports its old count against an empty list. That probably produces stale rows, or an inconsistency error if the list scrolls or rebinds meanwhile. Calling notifyDataSetChanged on storeGoodsAdapter right after the clear keeps the two in step. A narrower notifyItemRangeRemoved would need the size captured before the clear, and it gains nothing here, because the whole list is replaced anyway.

In the payment block, storeContent is posted and then a fresh RxBus subscription for String events is stored in payDisposable. Each pass overwrites the reference but never unsubscribes the earlier one. After a few payments, one event closes the spinner and asks for the order history several times, including for older order numbers. I could subscribe once in setup, but this subscription captures the current order, so I unsubscribe any previous live one right before replacing it. I still need to check whether onDestroy unsubscribes payDisposable. If it does not, it probably should.

For tests, the chat test pins the partner id and the unread dot for the seller. I would also like a test that denies call permission on a store phone, then grants it, and checks that the dialog offers the tapped number. A test should check that the list is empty right after a refresh starts. Another should check that two payment flows followed by one bus event trigger a single history request.